Comments posted on an activity show don't appear in that show's comment list. The list request asks for a different comment type than the one the screens use when posting. The list should return the show's actual comments, so users can see what was posted.

Right now getCommentList in HttpManager calls api.getCommentList(id, 1), so the type is hard-coded to 1. The screens that post comments on an activity show send commentType 4 with addComment. That means the list asks the backend for type-1 comments on a show id while the comments themselves are stored as type 4, and the list comes back empty or wrong. The fix is to send 4, matching what addComment uses.

I'm keeping the single-argument signature rather than adding a type parameter, because getCommentList is probably only called for activity shows. I still need to check every caller to confirm nothing relies on type 1. I'll add a short comment explaining why it's 4, since a bare number is easy to drift out of sync again. A test should check that the request made through getCommentList carries type 4 and the given id.